Three problems on the after-transmit screen. When emailing fails, the user still sees "Email sent Successfully". A positive return id from the server hides the continue-returns button when it should show it. The print flow opens whatever PATH comes back without checking the response status. Failures should tell the user to try again later, the continue option should be reachable after a valid return id, and printing should only open on success.

In the email result handler both branches of the `isSuccess` check show the same success toast. The else branch should give a real failure message asking the user to try after some time. In the RID handling, a parsed `ridValueInInt` greater than 0 is the case where the id is saved through `SharedPrefernceValues.mSaveRidValue`. That is a valid return, so `imageView1_continuereturns` should become VISIBLE, not GONE. Whatever sets it for zero or negative values is probably fine, but it still needs a look.

The print callback's `onResultSuccess` reads `taxReturn.getPATH()` and calls `Util.loadPrintUrl` without checking status. The existing comment says `onViewForm2290` already guards on a success status, so I'll follow that pattern rather than something like a null check on the path. I'll assign `Util.validateString(taxReturn.getOS())` to `isSuccess` and load only on a case-insensitive "Success". Anything else, including a null status, shows a "Please try after some time" toast. The call stays inside the existing try/catch, so exceptions still go to `SendException`. The comment should be updated to match.

Tests should pin down three things. A non-success email status shows the failure text. A positive RID makes the button visible. A non-success print response neither opens a URL nor skips the toast.